The lock manager builds its RPC errors from hard-coded message-key strings such as "publicinfocode.access.db.failed.0x00c80001", and these are copied across the database adapter and the service implementation. One typo can produce a wrong or missing error message. The codes should have a single shared definition that every failure path uses.

Today ControllerInfoDbAdapter builds the RpcError for a database failure by passing the literal "publicinfocode.access.db.failed.0x00c80001" to MessageUtil.getRpcError. It does this twice, once in the ServiceException handler of getAllEntity and once in the DataAccessException handler on the get-operation-info path. HuaweiAcLockMgrImpl has the same habit with "publicinfocode.para.invalid.0x00c8000c" for invalid input. I want these keys in a shared ErrorCode holder in the common package. The adapter will use ErrorCode.DATABASE_ERR and the service will use ErrorCode.INVALID_INPUT, so there is one definition per code.

The constants must keep exactly the same key strings, or the message lookup and client-visible error codes change. I am not adding an enum because getRpcError takes a String; plain string constants drop in with no signature change. ErrorCode has to be imported wherever it is used. A test should check that each failure path still returns an RpcError carrying the same key as before.